In MFLDApplication, the X5ImageScanSwitch helper names the integer it stores "caller", even though it is the feature-switch value written to the X5 settings. It also passes a bare 0 for the preferences mode, which needs a comment to explain. Separately, the activity lifecycle callbacks copy activityCount into locals that are never used. This is a cleanup that makes the code say what it means, with no change in behaviour.

Right now onActivityStarted and onActivityStopped each increment or decrement activityCount and then copy it into a local named count. Nothing reads count afterwards, so both copies are dead and I can drop them without changing anything. X5ImageScanSwitch opens the preferences file named after the package, with ":" replaced by "_" and "_tbs_public_settings" appended. It stores its int parameter under "key_tbs_general_feature_switch_click_image_scan" and then calls commit. The parameter is named caller, which wrongly suggests it identifies who is calling, when it is really the switch value. I'll rename it to value and update the Javadoc and the putInt call to match.

For the mode, I'll use Context.MODE_PRIVATE instead of the literal 0 and remove the comment line that existed only to explain the 0. MODE_PRIVATE is 0, so the file is opened the same way as before. Renaming a parameter doesn't affect callers in Java, so the method signature is effectively unchanged and I don't expect any call sites to need edits, though a quick search is cheap. The key string, file name, commit behaviour and catch-all exception handling all stay as they are. A test, if one is wanted, should check that calling the method with a context writes the given int under that key in that file. It should also check that passing a null ctx does not throw.